The Hilt fragment base classes guard against re-attachment to a different activity, but they refer to the precondition helper inconsistently. Some call an unclear `d` method, and some use an imported short name. All of them should call `dagger.hilt.internal.Preconditions.checkState` the same way, so the guard is readable and uniform.

In `Hilt_LsFragment.onAttach`, `isHiltBaseContext` is true when `componentContext` is still null or when `FragmentComponentManager.findActivity` on it returns the activity being attached. That value goes to `Preconditions.checkState` through an import from `dagger.hilt.internal`. Some other fragment bases do the same check but call `Preconditions.d`, an unclear name. I am moving every one of them to the fully qualified `dagger.hilt.internal.Preconditions.checkState`.

For this file that means qualifying the call and dropping the now-unused import. I qualify the call rather than keep the import so every base reads identically. It probably also avoids any clash with another `Preconditions` type elsewhere in the project, though that still needs a look. The condition, the message text and the following `initializeComponentContext()` call all stay as they are. A test should attach the fragment twice to different activities and expect the check to fail with "onAttach called multiple times with different Context!". Re-attaching to the same activity, or attaching for the first time, should pass.